The ComponentHolder tests, and the code they exercise, lean on one-letter member names such as Loader.n, SampleQueue.R and MediaPeriod.B. A reader cannot tell what a test asserts without digging into the other classes. The fields and constants should have descriptive names, such as a "don't retry" load action and track group arrays. That way the tests read as specifications and stay understandable when they fail.

Right now the onLoadError test checks the returned action against n7.Loader.n. The finishPreparing test assigns q[0].R and q[1].R, then reads o.B and calls o.B.a(it) to fetch each group. These names say nothing. The same members are being renamed across the project: the holder now returns Loader.DONT_RETRY from onLoadError, TimeOffsetResolver's k becomes source, u(true) becomes processManifest(true), and MediaPeriod's z becomes callback. So the tests have to follow, or they stop compiling.

I am only changing names in the test, not its logic. The finishPreparing test should still pin down the same behaviour. After the first call, trackGroups on the MediaPeriod stays null and no callback fires. After the second call, trackGroups holds all three groups in order across both sample queues, read with get(it), and the period is reported exactly once. The time-offset test should still expect DONT_RETRY from onLoadError. It should also still expect resolved flags of true then false, with three entries in got. I am not touching names that have no clear meaning yet, such as o7.Util.i, because guessing would mislead readers. I still need to check that TrackGroupArray really exposes get and that no other test still uses the old field names.